TypeRegistry in yarn.app.knot.loop still builds its list of duplicated string aliases with the os.ListBuilder helper, and it imports ModelInfo from urge.app.push.pull when the other urge types it uses come from urge.syberex.push.pull. It should use the standard Kotlin collections list builder and take ModelInfo from the same package as its siblings, so that it matches the other registries being moved off the old helper.

Right now strRefs is made by ListBuilder.listOf over a ten-element array: five aliases, each listed twice. The Javadoc says touch() adds strRefs.size(), so the duplicates must survive. ModelInfo is the only urge import still coming from the urge.app.push.pull package. The neighbouring registries are dropping os.ListBuilder and os.p_2 in favour of kotlin.collections.CollectionsKt.listOf, and several of them are also moving their ModelInfo and KeyMapper imports into the syberex packages. This file should follow the same pattern.

I'll swap the import and the call to CollectionsKt.listOf, passing the same array so that the element count and order stay as they are. The Kotlin vararg listOf keeps duplicates, so strRefs.size() should stay at ten and touch() should return the same total. I still need to check what ListBuilder.listOf returned, because if it deduplicated anything the total would change. Wherever ModelInfo is used here, it should now resolve to urge.syberex.push.pull.ModelInfo. Probably this matters for touch() if it sums class-name lengths, so I need a look at that. A test should pin strRefs to ten entries and check touch()'s result against the expected sum.